The shared utility class has no way to show a metre distance as kilometres, to bring up the soft keyboard for the focused view, or to check whether external storage is mounted. New trip, notification and list screens need these, so each screen would otherwise repeat the same code.

Right now BaseUtils holds odds and ends like the OSS image-resize URL builder, but nothing for distances, the keyboard or storage. The new trip screens probably show MyTripBean's integer distance, which looks like metres, as kilometres with one decimal. Other screens want the keyboard shown and a storage check. One static helper for each keeps this in a single place. For the distance I format with Locale.US so the decimal point stays a dot whatever the device locale is. I divide by 1000 as a double so 1530 gives "1.5". Rounding comes from the formatter.

For the keyboard I take activity.getCurrentFocus(). If nothing has focus I do nothing rather than throw, and I ask showSoftInput with SHOW_IMPLICIT. For storage I compare MEDIA_MOUNTED with getExternalStorageState(), with the constant on the left of equals. A unit test should pin getDistance: 1530 gives "1.5", 0 gives "0.0", and a value that needs rounding, like 1550, under a non-US default locale.